When a game page request fails, the loading flag on the fragment stays set. After that, switching back to the game tab never starts a new load, so the list stays stuck on the error state until the app restarts. A failed load should leave the tab able to load again.

In SoftListCallback, case 1 of the request sets fragment.gameLoading to true before calling appApi.getLastestGame. Only the end of onProgress case 2 clears it, after the page is merged into gameItems. onError sets dataLoaded to false and may show the error state, but it leaves gameLoading alone. After one failed request the guard stays true and probably blocks every later load. The fix is to clear gameLoading in onError next to dataLoaded. I'm not clearing it eagerly in the request path, because the flag exists to stop a second load while the first is still running. The comment on case 1 needs to name onError as the other place the flag is cleared.

The same pattern exists elsewhere. GameListCallback needs the same fix in its onError. NecessaryFragment's softLoading and LatestFragment's softwareLoading should also be reset after super.onError, and the LatestFragment javadoc updated to match. A test should load a list, stop the server, and switch tabs to trigger a failure showing no_result. It should then restart the server, switch tabs back, and assert that the rows load again.